Reminders need to show their date with the time of day, and shelves need a cover picture chosen by shelf type. Right now the utility class only formats a Persian date, with no time, and nothing maps one of the twelve shelf types to its cover image. Screens that list reminders and shelves need both helpers in one shared place rather than each screen rebuilding them.

AppUtils already has formatPersianDate(millis), which returns toPersianDate(millis).format(), but it gives only the date. For a reminder I want the same Persian date followed by " HH:mm". I'll add formatDate(millis, withTime). When withTime is false it delegates to formatPersianDate unchanged, so callers that don't need the time get the same string as before. For the time I read HOUR_OF_DAY and MINUTE from a java.util Calendar set to the millis, in the device's default time zone. That should match how the Persian date is derived, though I still need to check that toPersianDate uses the same zone. I format with Locale.US so the digits stay ASCII and zero-padded whatever the device locale is. A test should pin both modes: no suffix when withTime is false, and midnight coming out as " 00:00".

For shelves there are twelve drawables, img_shelves_0 through img_shelves_11. I'll return the one indexed by type and name the method getShelfImageUrl, even though it returns a resource id rather than a URL. Unlike getColorResource, there is no bounds fallback here, so a type outside 0–11 throws. Callers probably only pass valid types, but that is worth checking.